Resource references in the bbs module (and in the message module) go through separate holder classes such as IdRes, LayoutRes, StringRes, DrawableRes2 and LevelBadges, not through the module's generated R class. That split makes the code hard to follow and out of step with standard Android practice. The views and adapters should reference layouts, ids, strings and styles directly through each module's own R class, and behave exactly as before.

This header view inflates headerview_homepage_focus through LayoutRes. In onClick it compares the view id against IdRes.iv_close_headview_homepage_focus, and it builds its CloseTopicDialog with the theme LevelBadges.shareDialogTheme. The name LevelBadges is unclear for a holder of a dialog style, which is part of why these indirections hurt readability. Each of these should map straight onto a member of com.bradaria.bbs.R: R.layout.headerview_homepage_focus, R.id.iv_close_headview_homepage_focus and R.style.shareDialogTheme. Then the three holder imports collapse into one import of R. I'm keeping everything else in the file as is: the lazily created, reused dialog, the DataBindingUtil.bind of the inflated root, and the Activity and finishing guard noted in the comment.

The same conversion is needed across sibling files, such as SectionPostDetailActivity, SectionInfoUpPostLayout, NiceTopicListHeaderView and AlbumPhotoEditAdapter, and across the message module, where ChattingAppsAdapter uses com.bradaria.message.R. Holders such as MiscRes may still be referenced elsewhere, so I'll leave them alone unless they're unused. The main risk is a resource name in a holder that doesn't exactly match the XML name. Compilation catches a missing name, but it won't catch a holder that pointed at a different resource than its name suggests. A check should confirm the header inflates, the close button still opens the dialog with the share theme, and a second tap doesn't create a new dialog.